WrappedSource is typed against TimeoutPolicy. The ReadSource interface it implements now expects timeout() to return Timeout, and TimeoutGuard extends Timeout. Because of this mismatch, WrappedSource neither compiles nor fits alongside the other timeout types. It should accept, store and return the shared Timeout type in both of its modes, and its read behaviour should stay the same.

WrappedSource has two kinds. Kind 0 wraps another source and returns its TimeoutGuard from timeout(). Kind 1 reads from an InputStream and keeps a TimeoutPolicy in second. Before each read it calls throwIfReached on that policy and then writes into the sink's writable segment. ReadSource declares Timeout timeout(), and TimeoutGuard is a Timeout, so the TimeoutPolicy return type and constructor parameter are what break the fit. Timeout already declares throwIfReached, so I can switch the constructor parameter, the return type of timeout(), and the casts to Timeout. No logic needs to change. Callers that build kind 1 with a TimeoutPolicy probably need a look, unless that type already implements Timeout. I'll also update the class comment.

I'll keep the kind switch and the Object fields as they are. Narrowing them would be a bigger change than the type mismatch calls for. A test should check that a kind-1 source hands back the Timeout it was given. It should also check that a read fails with an IOException once that timeout's deadline has passed or the thread is interrupted.